The registration form adapter keeps answers in two places: the question items it is given, and its own cache by question code. Typed answers and picked answers go only into the cache. The items catch up only when the visible set is re-filtered, so anyone reading the items in between sees stale answers. The cache is also handed out live, so outside code can change answers behind the adapter's back. Each question's item should always hold its current answer, and the answer map the adapter exposes should be a safe snapshot.

Right now `FormEntryAdapter` copies every item's value into a `SparseArray` cache in the constructor and reads the branching flags (67, 73, 83, 118, 51) from that cache. From then on the cache is the only place that gets written. The `FieldWatcher` on each text row stores keystrokes under its key, and the update methods for military, language, address and age answers also write only to the cache. The items get the cache's values pushed back into them only inside `filter()`. `filter()` runs from the constructor and probably from `changed()`, but not on every keystroke. So between a keystroke and the next re-filter, the `FormEntryItem` objects in `all` hold old answers. That list comes in from outside, so its owner can read answers that are out of date. `getCache()` also returns the live array, which lets a caller overwrite answers without the adapter knowing.

I want one source of truth, and the items are the natural place for it. They already carry `getValue`/`setValue`, and `getView` has the item at hand. Not every code the update methods write has a row in `all`, though. Zip, county, age and 102 are not guaranteed to be there. So I keep a small side map, which I'll call `extra`, for the codes that have no row. I'll add a `value(code)` lookup that returns the first item with that code, and falls back to `extra` with an empty default. I'll also add a `set(code, value)` that turns null into empty, writes it to `extra`, and writes it to every item with that code. Writing to `extra` even when an item exists does no harm, because both `value` and the snapshot let the item win.

Another option would be to keep the cache and also write through to the items on every path. That leaves two copies that can still drift, for example if someone calls `setValue` on an item directly. Dropping the per-item copy from `filter()` means re-filtering no longer touches answers at all; it only decides visibility.

In `getView`, the text watcher now captures the row's `item` and sets its value directly. The old watcher is still removed before the new one is attached, so a recycled row can't write into the item it showed before. The input text, the read-only value text and the required-field marker in review mode all read `item.getValue()`. `getCache()` becomes a copy: it clones `extra` and puts every item's value on top. Its contract changes from live view to snapshot. Callers that wrote into the returned array, or held on to it expecting later edits to show up, need a look. I'll say "a copy" in the Javadoc and rewrite the class comment to match.

There are edge cases. If two items share a code, `value` returns the first one, while `set` updates all of them. Typing into one of them updates only that item, which is probably fine since codes look unique. `value(51).isEmpty()` and `item.getValue().trim()` assume items never hold null. Before, a null item value would also have reached the cache and the same calls, so nothing gets worse. It's still worth checking what the item factory puts in by default.

Tests should check a few things. After typing into a text row, the matching item in `all` holds the text before any re-filter. Every update method sets the item when a row exists, and still shows up in `getCache()` when none exists. Hiding and showing dependent questions keeps their answers. Changing the array returned by `getCache()` leaves the adapter's answers alone. In review mode, the required marker clears once an item is answered.